In SimpleUpgradeConfigAdapter, getNotifyText and getNotifyTicker each store the resource string in a throwaway local (string1) and then return it on the next line. This is noise that static analysis flags. Each getter should return its value directly, with the same behavior as now.

Today both getters look up a string resource, R.string.hh_upgrade_notify_text or R.string.hh_upgrade_notify_ticker, through getContext().getResources().getString. The result goes into a local named string1, which is returned straight away. The local adds nothing. It is never checked, logged or reused, so returning the lookup expression directly cannot change what callers receive. The same resource is still resolved against the same context. This is the "assign then immediately return" pattern that linters flag. The same cleanup is going through ApolloControl, ApolloMapConfig and NavigationController, so I am applying it here for consistency.

I am keeping the scope tight. The Java-style trailing semicolons and the getResources() call style stay as they are. Switching those to Kotlin property syntax would be a separate style change that mixes unrelated edits into a pure inline. Because behavior is unchanged, no new test is strictly required. If tests exist, they should still show that both getters return the expected resource text for the given context.